The mediation tests only exercise a few adapters: Amazon and AdMixer banners, and the AdMob native strip. The Mobfox banner and the Mobfox and Pangle native strips have no coverage, and neither does click reporting. Nothing checks that a network's SDK is initialised only once, even when later runs bring a different app key or the ad order changes. I want the suite to cover these adapters end to end, including fills, failures and clicks. It should also confirm that each adapter class initialises its SDK exactly once, so that re-initialising with new settings can't slip in unnoticed.

Right now bannerAdaptersLoadThroughFramework runs Amazon and AdMixer. It asserts the recorded events, clears the list, runs AdMixer alone and asserts again. nativeStripsInflateTheirLayoutWithTheAdsTexts configures only admobnative.banner.id. It runs AdmobNative and checks that the ad_headline TextView carries the configured id. So the Mobfox banner path, the MobfoxNative and PangleNative layouts and any CLICKED event go unchecked. So does the once-per-class rule for SDK initialisation, which AdManagerAdView appears to track in s_inited.

For the banner test I stop clearing events between runs and assert the whole sequence once at the end. That also pins the order across several run calls. I add mobfox.banner.id and run Mobfox. Then I click the SDK's own view through the sdkView helper and expect Mobfox REQUEST, FILL and then CLICKED, so the click has to travel from the SDK view back into the framework's events. For natives, MobfoxNative and PangleNative both inflate a layout with na_title, so I check that the title text contains the configured unit id. On the Pangle strip I click the title and then its parent container, yet expect exactly one PangleNative CLICKED. That pins that only the view registered with the SDK as clickable reports, and that one user action isn't counted twice.

The init test is the interesting one. s_inited is static, so it outlives a single test. I clear it first so the outcome doesn't depend on test order. First pass: AdMixer gets app key key-1 and an empty banner id, so it requests and fails. PangleNative gets app id pg-1 and a code, so it fills. I read TTAdSdk's private static config by reflection, through a small helper, and keep the object. Second pass: both app ids change, Pangle's code goes empty, and the run order flips to PangleNative first. If initialisation were keyed by position or ran on every load, AdMixer's appKey would become key-2 and Pangle's config would be replaced.

So I assert that appKey is still key-1 and that config is the same instance, using assertSame rather than equals. That tells a re-init that happens to build an equal object apart from no re-init at all. The AdMixer case also covers an edge: the adapter failed its load on the first pass, yet its SDK counts as initialised and stays that way. Failure doesn't reset the flag. The reflection relies on AdMixer and TTAdSdk exposing static fields named appKey and config. These are probably test doubles of the SDKs, and I still need to check the field names against them.

No production code should need changes for this. The goal is to pin down behaviour that probably already exists, so if a test fails, that points at an adapter bug worth fixing separately. The full event lists, with FAILED entries in the expected places, make sure a missing or extra callback is caught, not just the final state.